The parameter of `setCurrentBlockForCopy` in `OisufFlowManager` that holds the valid phases is a `Vector`, but it is named with an `s` prefix, as if it were a string. The name misleads readers of the copy flow. Rename it so the prefix matches its type, with no change in behaviour.

In `setCurrentBlockForCopy`, the first parameter is declared as a `Vector` of valid arrow-selection phases, yet it is called `sArrowSelectionValidPhases`. Its only use in the method is to pass it to `cmpManager.setValidPhases`. The `s` prefix reads like a string under the Hungarian-style naming the class uses elsewhere, for example `oSelectionStatus` for an object and `m_oOisFlow` for a member. That makes the method harder to read next to the command `BitSet` and the selection mode. I want the name to follow the same convention as its neighbours, so `vArrowSelectionValidPhases` is the natural choice.

This is a purely local rename. The parameter name is not part of the method's signature for callers, so call sites and overrides do not need to change. The only other use to update is the argument passed to `setValidPhases`. I am leaving the rest of the method alone, including the empty catch around obtaining `cmpManager`, because this is a naming cleanup and not a change to behaviour. No new test is needed beyond checking that the code compiles and the copy flow behaves as it did before.